Navigating to a shop with Tencent Maps drops the user in the wrong spot. The shop's coordinates are Baidu BD-09, but the value sent to Tencent is not true GCJ-02, so the route ends slightly off target. Tencent should receive the shop's real GCJ-02 position.

In LocationMapUtil, bd09_To_Gcj02 sets up a Baidu CoordinateConverter with the source type GPS. That tells the converter its input is WGS-84 and should be shifted into Baidu's system. The shop point is already BD-09, so Baidu's offset gets added a second time instead of taken away. Whatever Tencent is given is then pushed even further from the real spot. The fix is to declare the true source, CoordType.BD09LL. I still need to check how the converter handles a BD09LL source, and whether the name promises an output Tencent can use. I could write my own BD-09 to GCJ-02 formula, but the method already relies on Baidu's converter, so fixing the input type is the smaller change.

In MainActivityTest I extend the navigation test. It installs com.tencent.map through the shadow package manager, clicks navigation on the first card, and picks the third dialog item. Then it reads the tocoord parameter from the started intent and checks it against fixed GCJ-02 values to within 0.00005. That locks in both the direction and the size of the offset.